The pool classes and fields in ParticleManager carry effect-style names (ripple, spark, particle, trail) that do not match what they actually hold. The spark pool hands out BoxSprite, the trail pool SplitSprite, the ripple pool AnimatedSprite, and the particle pool plain Sprite. Anyone reading spawnParticle or spawnFromSpec has to open each pool to learn which sprite class comes out for a given index. The pools and the fields that hold them should be named after the sprite type they supply, and the doc comments should match. Behaviour must stay exactly as it is.

ParticleManager keeps four ObjectPool fields. sparkPool, particlePool and trailPool are built in their field initializers. ripplePool is built in the constructor, since that pool reads its owner during creation. spawnParticle picks sparkPool for index 4, trailPool for index 5 and particlePool for anything else. spawnFromSpec uses ripplePool when spec.flipped is set, and otherwise follows the same index mapping, all inside the particleList lock. The pool classes' own comments already state what they supply: BoxSprite for index 4, SplitSprite for index 5, plain Sprite for the rest, and AnimatedSprite for animated specs. So the names describe visual effects, and the comments describe types.

The trouble is purely the naming. "Ripple" and "trail" say nothing about AnimatedSprite or SplitSprite, and "particle" for the plain Sprite pool is vague in a class that is itself a particle manager. I will rename each pool class after the type it yields: BoxSpritePool, SplitSpritePool, SpritePool and AnimatedSpritePool. The fields become boxSpritePool, splitSpritePool and animatedSpritePool. I am keeping the field particlePool. It is the default pool for the generic particle case, and external code may still reference it. Its class, however, becomes SpritePool, to line up with its siblings.

I considered renaming only the fields and leaving the classes alone. That would leave the mismatch sitting in every constructor call, so I am doing both. I am not touching how pools are built. AnimatedSpritePool must still be constructed in the constructor rather than in a field initializer, and must keep its zero initial capacity. Its comment explains the reason: create() reads owner, which is assigned only after the super call. The other pools keep their capacities of 16 and 32. The switch cases, the flipped branch and the synchronized block stay the same. The doc comments on the SpriteGroup renderer, on spawnParticle and on spawnFromSpec need rewording so they use the new names.

The fields are public. Anything outside this class that reads sparkPool, trailPool or ripplePool will stop compiling, so I need to search the project for those names. The pool classes are package-private, so their renames mostly touch this package, but moving each file to match its new class name still has to happen.

There is no behavioural change to test. Compiling the whole project is the main check. If tests exist, a good one would assert the mapping: spawnParticle(4) yields a BoxSprite, spawnParticle(5) a SplitSprite, any other index a plain Sprite, and a flipped spec in spawnFromSpec an AnimatedSprite. That would catch a swapped field during the rename.